When a teacher (userType "2") opens the home-school people picker to start a communication, they should see the classes they teach, and selecting all should list those classes' students together with each student's parents. Today this path does not work: a teacher cannot pick their own students and the parents attached to them. This blocks teachers from messaging the families in their classes.

The picker activity, ActivityCommunicationSelectPeopleSchool, is opened with a collegeId and a name of "全部". For a signed-in teacher it should fill the brv_menu list from the teacher's teaching info, which holds a session name, class names and a subject. Then ticking cb_all should put the students of those classes, plus their parents, into the brv_list recycler. The loading logic lives in other files, so I still need to check how the activity decides what to fetch for userType "2". I also need to check how parents attach to a student: through studentId on the orgMember/parent record. The class list should come from the teacher's teaching assignments, not from the whole org tree. Otherwise a teacher would see classes they don't teach.

For the test I seed the fake server with one student in 2025级 1班 and a teacher tied to userId 9. The teacher teaches 数学 in that class, and the student has a parent, 韩父. I sign in as 9 and set userType to "2". The test should pin down three things. The menu ends up with exactly one item, and that item reads 1班. After clicking cb_all, the student list contains both 韩梅梅 and 韩父. brv_list is read by reflection because the activity probably does not expose it.